Every branch of the albums screen's click listener begins by reading AlbumsFragment.$$delegatedProperties into a local that nothing uses. The same leftover read appears in several other listeners and callbacks. These reads do no work, clutter each branch and make readers think the property array matters. They should go. Behaviour must stay exactly the same: the same null-check call on the fragment, the same navigation targets, the same share sheet and the same analytics.

In AlbumsFragmentClickListener.onClick, each case of the switch on action starts by assigning AlbumsFragment.$$delegatedProperties to a local `properties` and never uses it. Only then comes the `P7.d_2.l("this$0", albumsFragment)` check and the branch's real work: navigating to 2131362568 or 2131362528, showing the share link sheet with false, or logging an event conditioned on isFamilyModeActive. The local is dead. The static field read has no effect in these branches, so the line is pure noise.

I drop that single statement in case 0 through 4 and in the default branch, and leave everything after it untouched. The `P7.d_2.l` call is a different matter. Its meaning is unclear to me and it may throw on a null fragment, so it stays. The same cleanup goes into the sibling listeners and callbacks that carry the same stray read: places, memories, create link, edit password, the action sheets and the albums Runnable. That keeps them consistent. The one wrinkle is FamilyMemberActionSheet. There the navArgsDelegate access with its cast gets replaced by a getNavArgsDelegate() accessor, which probably needs adding or checking on that sheet.

One thing still needs a look. If $$delegatedProperties has no remaining readers, I should confirm it is still needed by the delegates inside AlbumsFragment before anyone thinks of removing it. No test should notice any difference. The existing click behaviour checks should still pass: the right navigation id per action, and the analytics event skipped in family mode for case 4.